Every time the wheel rebuilds a wedge, whether one segment is updated by a choice change or all of them when a new bonus round is set up, the old wedge's background texture is left behind. Each wedge gets a texture made for it alone, so these pile up in GPU memory over a session. Replaced or cleared wedges should release their textures. Also, an updated wedge is supposed to fade out and its replacement fade back in, but the new wedge shows up at once at full opacity. It should visibly fade in.

Segments are Groups held in wheelSegments. getWedgeBackground builds a texture per wedge, and that texture sits in an Image as the segment's first child. When setupWedge replaces an existing index, it only clears and removes the old group. The loop that tears down all segments does the same. Nothing disposes the texture, so each rebuild leaks one. I'll add a small static helper that takes a segment's first child, casts it to Image with a TextureRegionDrawable, and disposes the region's texture. I'll call it in both places just before clear(). The full-teardown loop already skips null entries, so the helper can assume a real group whose child 0 is the background. That holds only as long as getWedgeBackground's Image stays the first child, and the helper's comment should say so.

The fade is broken for a related reason. The timeline is built before setupWedge runs, so the final fade-in tween is bound to wheelSegments.get(finalIndex) as it was then, which is the old group. The callback then swaps in a new group, and the fade-in animates a detached actor while the fresh one sits at full alpha. The existing comment claims the wedge is rebuilt "while its value is at 0", but the new group never had that value. The fix is to drop the third tween from the sequence. Inside the callback, after setupWedge, I'll set the new segment's color alpha to 0 and start a 500-long easeOutQuad tween with type 4 and target 1 on it directly against game.tweenManager. Disposing the old texture in setupWedge is then harmless, because its fade-out has already finished before the callback fires.

A test should call updateWheel, grab segment 3's texture, and check that its texture object handle is 0. It should then take segment 0's texture, call setBonusGame, and check that one is 0 too. GameAvatar has the same leak with decoded pictures and gifts, so it gets the same treatment.